An author's dynamics can only be fetched by menu entry, not by kind of content. When a tab is created for a particular content type of an author, it still lists everything. That tab should show only that kind of content, and 0 should mean all kinds.

Today getSelfMediaDynamics in the Retrofit interface sends only the author id and the menu entry's name to api/selfmedia/dynamics. So the fragment built for a content type in SelfMediaDetailFragment gets the same list as an ordinary menu entry. There it sets item.type, but with an empty name. The type never reaches the server, so the per-type tab cannot filter.

I'll add an int type query parameter to the endpoint and document that 0 means all kinds. A menu value alone can't express the kind, because the per-type item has an empty name, and an empty name already means "all". LanmeLorMenuItemFragment then reads a "type" argument. If that argument is missing, getInt returns 0, so plain menu fragments keep asking for everything. The detail fragment puts the type into the arguments. Every other caller of getSelfMediaDynamics still needs a look, since the signature changes. A test should check that the request carries type, and that it defaults to 0 when no type argument is set.